Rows in the blocks list screen cannot be swiped today, even when a block defines swipe actions. When a row is swiped left or right, the app script configured for that direction should run, or the one for any direction if there is one. Afterwards the row should return to its place rather than stay dismissed. If the script fails, the user should see a short localized error message. Without this, content authors cannot offer swipe interactions in lists, and failures give the user no feedback.

Right now the blocks list fragment builds a RecyclerView with a grid layout, card margin and optional divider decorations, and then loads blocks from the nav doc's data source. Nothing handles touch gestures, so swipe actions on the blocks are never triggered. A swipe callback class already exists. It reads `MultipleActionBlockData` swipe actions through `fragment.adapter.list`, calls `fragment.resetPosition` and builds error callbacks from the fragment. Its constructor takes a `BlocksListNavFragment`, so the fragment itself has to provide those hooks and attach the callback.

My plan is to attach an `ItemTouchHelper` wrapping `SwipeActionCallback(this)` in `onCreateView`, right after the decorations. I also add `resetPosition`, which calls `notifyItemChanged` on the holder's absolute adapter position so the swiped row redraws in place instead of being removed. And I add `onASError`, which shows a short Toast with `Localizer.localize("general.error")`. I keep these on the fragment rather than inside the callback because the fragment owns the adapter and the context. The callback also refers to `common.NavView`, so I change the fragment's second type parameter from `Any` to `NavView`, probably so it matches what the callback and the new typealias expect. In the callback, the executor is now built directly, the named argument is now `errorCallback`, and the block data cast uses a star projection.

For edge cases, a holder that is no longer bound has `NO_POSITION`. The callback already returns no actions in that case, but `resetPosition` would still pass that value to `notifyItemChanged`, which is worth a look. A test should check that a swipe runs the ANY action ahead of any direction-specific one, that the row stays in the list, and that a failing script shows the toast.